Each time the currency list in the swap filter screen emits a non-empty list, another listener for currency updates is registered. They pile up for as long as the view lives, so later updates are handled several times over. Only one such listener should be active at a time.

Inside the currencies observer, SwapFilterFragment builds a new app.currency.SwapFilterObserver for every non-empty emission and calls onChanged on it. Each onChanged rebuilds the symbols list and then registers a new CurrencyFilterObserver on currenciesLiveData for the view lifecycle. Nothing removes the earlier ones, so they stack up. I am giving SwapFilterObserver a field that keeps the CurrencyFilterObserver it registered. Before it registers a new one, it removes the old one. That only helps if the same SwapFilterObserver instance sees every emission. A fresh instance starts with an empty field and cannot find its predecessor. So I create one instance before observing and reuse it inside the lambda.

Empty emissions still skip onChanged and leave the current registration as it is. The instance is made where the observation is set up, and the old registrations were tied to viewLifecycleOwner. So a recreated view probably starts clean, but that is worth confirming. A test should emit two non-empty lists and check that currenciesLiveData then has exactly one CurrencyFilterObserver.